The warehouse list fragment misbehaves when network requests fail or overlap. If a "load more" request is still in flight when the list is refreshed, its late response can be appended to the fresh list or mistaken for page 1. A failed page load leaves the list stuck in its loading state, and the next attempt skips that page. Empty results can leave stale rows or an out-of-date bottom bar. Two other requests fail silently and leave the loading dialog up. Each response should land on the page it was requested for, and every failure should show its message and release the UI.

In postMyWarehouse the request body carries mPage, but the success callback reads mPage again when the response arrives. That check decides whether to replace the list with setSameData or append with addSameData. If mPage has moved in the meantime, the response is applied against the wrong page. A refresh probably resets mPage to 1, so a late page-3 reply would be treated as page 1 and replace the new first page. The failure path only shows a toast and dismisses the dialog. The list never gets told loading is over, and mPage stays at the value it was bumped to, so the next scroll asks for the page after the one that failed.

My fix is to capture the page in a final local, requestPage, when the request is built, and use it in place of mPage inside the callbacks. In loadSuccess, if requestPage is greater than the current mPage, the reply belongs to a page the list has since been reset away from, and I return early. The replace-or-append decision and the empty-page-1 clear both use requestPage.

In loadFailure I decrement mPage only when requestPage is above 1 and still equals mPage. That way a retry fetches the same page, and a refresh that already reset the counter is not clobbered. I considered always decrementing, but that could push mPage below a fresh reset. After that I call loadOver so the list leaves its loading state.

Empty results have their own gaps. When page 1 comes back without a list, the data is cleared, but the bottom bar keeps its old state, so I call refreshBottomLayout there too. In the second request method, the no-result branch clears the list data without notifying the adapter. I add mAdapter.notifyDataSetChanged and refreshBottomLayout so the view and the bottom bar match the empty data. Two further callbacks have empty loadFailure bodies, which leaves the loading dialog showing forever. I give them the same toast-and-dismiss handling used elsewhere in the file.

Tests should cover a few cases. A page-2 response that arrives after mPage has been reset to 1 must be ignored. A failed page-2 load must leave mPage at 1 and stop the loading state, so the retry asks for page 2. A failure that arrives after a reset must not decrement mPage. An empty page-1 result must clear the rows and refresh the bottom bar. Failures in the other two requests must show the message and dismiss the dialog.